When the main screen starts, nothing happens: it never opens the crashes page even when the startup setting asks for it, and it never asks for notification permission. On startup it should open the crashes page when that setting is on, and ask for notifications only once, so users aren't prompted on every launch.

Right now CombinedEffectHandler.collect ignores every command and returns Unit, so a startup action from the main screen never reaches the reducer. A notifications request is also never recorded. The reducer side (kind 24 in SwitchMapper) will turn a StartupAction into the crashes-page and notification effects, based on the MainState flags. So the handler has to forward the start to dispatch, or nothing fires. When the permission request goes out, it also has to persist the fact through the DelegateAdapter in values[1], which writes the AppSettings preference, so that the next launch's state already reads as asked.

I scope this to the main screen's handler instance: five values with 2 in the last slot. Other screens that share this class keep returning Unit. The alternative is a separate handler class per screen, but the class already carries a values array that picks its kind, so matching on that fits. Other commands for kind 2 still fall through to Unit. A test should pin down three things. A StartupAction is dispatched. AskNotificationsPermission calls setAskedNotificationsPermission exactly once. Any other command, or a handler of another kind, does neither. Wiring in MainActivity and the settings store also needs to land.